The model classes, PriceListDetail among them, mark their JSON-serialized fields with an annotation of unclear name and origin. That makes it hard to see which fields go into JSON. They should use Gson's standard exposure annotation, with exactly the same fields included and excluded.

In PriceListDetail, nine fields carry the unclear `a_2` marker imported from `b.e.b.a`: id, header, article, normalPrice, deleted, createBy, createTime, updateBy and updateTime. The dateTimeFormat helper carries nothing. The other model classes follow the same pattern. The JSON layer probably relies on this marker to decide what gets serialized, so nobody can tell from the source that it means "expose to Gson". I am switching to Gson's own Expose annotation rather than a project-local alias, because it is the documented mechanism Gson honours. It also makes any Gson instance built with excludeFieldsWithoutExposeAnnotation behave predictably.

The main edge case is keeping the current inclusion set exactly. Fields that are unannotated today, such as dateTimeFormat here, SpecialPrice.id, Payment.sales, Role.actions and Counter's id and syncTime, must stay unannotated, or the wire format changes. Every model using the old import has to move together. The Gson builder configuration still needs a look to confirm it filters on Expose. A test should serialize a PriceListDetail and assert that the nine fields appear and dateTimeFormat does not, then round-trip it.